The cave column snapshot's level parameters have misleading names: the two levels passed after the limit probably mean a water level and a sea level, not a sea level and a lava level. Readers and callers can easily mix them up. The names should say what the values really are, and behaviour should stay the same.

Today `universal` scans the column from the top down to find `top` and `solid`. It then builds a byte array from `min + 3` up to `min(limit + 1, solid - 1)`, where each entry is 1 for air, 2 for water, 3 for lava and 0 otherwise. The material comes from `CaveHydrology.material`, and the two ints are passed to it in order as `sea` then `lava`. Those names probably no longer match what `CaveHydrology` does with them or what callers pass. I still need to confirm that against `CaveHydrology`'s own parameter names. I could reorder the parameters to a more natural order, but every caller passes plain ints, so the compiler would not catch a silent swap. Renaming in place keeps the positions, so no call site has to change.

The river populator gets the same kind of cleanup. `LimitedRegion` probably already gives `getType` and `setType` directly, so the `RegionAccessor` casts and import can go, and `world` becomes `region`. A test should fix the classification of a column that holds air, water and lava at known heights relative to both levels. That way any future swap of the two ints shows up as a failing test.